Every screen that queues a background network job does it through an application accessor called getCrashReporter, but what it hands back is the job queue, not a crash reporter. The name misleads anyone reading or extending these screens. The accessor should be named for what it returns, with job queuing behaving exactly as before.

In NotificationListActivity, both the notification list fetch and the read-status update call MyApplication.getInstance().getCrashReporter().addJobInBackground(...) with a Retrofit job tagged with this.hashCode. The same pattern runs through the login, search, EIP, report and contract-case screens. The object behind that accessor accepts jobs, so it is probably the job manager under a misleading name. I will give the accessor a job-manager name on MyApplication and switch every call site to it. Keeping the old name as a second alias would leave the confusion in place, so I won't. Arguments, hashCode tagging and the event handlers that match on hashCode stay exactly as they are.

MyApplication still needs a look, both for the rename and to check whether it also holds a real crash reporter that the old name shadowed. I also need to confirm that no caller outside these screens still uses the old accessor. The build is the main check, since any call site I miss will fail to compile. Beyond that, a smoke test should confirm that notification loading and marking a notification as read still post their events back to the same screen.